Some local variable names in the chat plugin's main class don't say what they hold, and that makes the swear filter and the warn command harder to follow. In the swear filter, the loop variable that holds one word of the message is named in the plural. In the warn command, the two formatted warning messages are named `pla` and `pla1`, so it is easy to mix up which one goes to the warner and which to the warned player. The names should describe their contents. Chat behaviour and message output must stay exactly the same.

In `filterSwears`, the message is split on single spaces, and each piece is checked against the `chatantiswear` string list from the config. Each piece is held in a variable called `words`. When a piece matches, the event is cancelled. Then the four `chat.antiswearlineN` lines are colour-translated, `%SAYYEDWORD%` is replaced with that piece, and the result goes to the player. The plural name suggests a collection, when it is really one token. I am renaming it to `word` in the loop header, the `contains` check, and all four `replace` calls. The existing comment already notes that matching is exact and case-sensitive and that there is no break, so a message with several listed words sends the warning block several times. I am not changing any of that. This is a naming cleanup only.

In the warn branch, after the offline check, two strings are built. `pla` comes from `chat.sendwarn` with `%WARNEDPLAYER%` replaced by the target's name, and it is sent to `p`, the sender. `pla1` comes from `chat.getwarn` with `%SENDPLAYER%` replaced by `p`'s name, and it goes to `targetPlayer`. Those names give no hint of which is which. Naming each one after its config key, `sendwarn` and `getwarn`, ties the variable to where it comes from and makes a wrong pairing at the send calls easy to spot. I considered more descriptive names such as "senderMessage". I chose the config-key names because the keys are already how whoever edits the config thinks about these messages.

Both variables are local to their blocks. A plain rename therefore cannot affect anything outside this file, and nothing else needs to change. I need to make sure every use is renamed, since a leftover old name would fail to compile rather than misbehave. The `+ ""` concatenations and the odd indentation stay as they are, to keep this change purely about names.

For tests, the useful check is that behaviour is identical. A message containing a listed word should still be cancelled and produce the four lines with the word substituted. With two listed words, the lines should come twice. Bypass holders should still get the lines while their message goes through. A warn should send the sendwarn text to the issuer and the getwarn text to the target.